The fragment and activity inject "javascript:" urls into their pages, and some of these scripts do not parse. One example is `if(){}`. Such a script silently does nothing on the page. The tests record the loaded urls but never check that the scripts are valid. We want any injected script that fails to parse to fail the tests, so these breakages get caught.

Today the test helpers for web pages build requests, errors and JsResults, and the recording shadow keeps every url passed to loadUrl. Nothing looks inside the "javascript:" ones. That is how CPWebViewFragment could ship `function h1(){ try{if(){} }catch(err){}}` over and over. A real WebView rejects that at parse time, so the try/catch inside never runs. The fix to the fragment is `if(false){}`. The test side also needs a check that parses each script the way a page would.

I plan to reuse Rhino, which the tests already seem to use. I enter a Context, set VERSION_ES6, strip the "javascript:" prefix and call compileString on each url. Compiling without executing is the point, because these scripts touch document and the DOM, which don't exist here. Urls without the prefix are skipped. The Context must be exited in a finally block. Callers are the fragment test, which invokes every single-WebView method reflectively, and Main1ActivityTest. The tests should fail on the old `if(){}` and pass once it is fixed.